When the app's base language uses its own script font, such as Oriya, the tablet home screen's title and the Be Pro title on the upgrade and subscription screens show in the default typeface, and that script may not render properly. These titles should appear in the native script's font.

In SingleTabActivity, once a language is selected and to_check_ttf_for_base is set, the code picks a typeface for the script and builds a Spannable of lblCategories with a StyledTypefaceSpan. It never hands that spannable to the action bar. Then setupToolbar runs with the plain label, so the title is unstyled. NewUpgradeActivity and SubscriptionActivity do the same with lblBePro: each builds a spanned title and throws it away. My fix is to call setupToolbar first, so the toolbar and its plain title are in place, and then call actionBar.setTitle with the spanned text inside the font branch. If the typeface flag is off, the plain title stays. Keeping setupToolbar as the single place that wires up the toolbar seems better than changing its signature to accept a CharSequence.

For the test, I set the flag, set AppUtil.scriptCode to 37, and build SingleTabActivity under a tablet qualifier. Then I assert that the title text equals lblCategories and that it carries exactly one StyledTypefaceSpan.